Some views and fragments declare their detach hooks with the unclear type `io.reactivex.k_2<Boolean>`. This type is not a recognizable RxJava name. These fields should use the standard RxJava Single emitter type, so that readers and tooling can tell what they are and the code keeps building against the public RxJava API.

In `SlotMachineGuideProgramsItemView`, the `onDetach` field is a nullable `k_2<Boolean>` imported from `io.reactivex`. `AssetsFragment` has the same pattern in `onDetachSub`. The name `k_2` is unclear. From how these fields are used, a nullable holder that is signalled once with a Boolean when the view or fragment detaches, it is almost certainly the emitter that `Single.create` passes in. The fitting public type is `SingleEmitter<Boolean>`. I considered a typealias that keeps `k_2` pointing at `SingleEmitter`, but that would keep the confusing name around. Switching the import and the field type directly is cleaner.

The call sites probably use only emitter members such as `onSuccess` and `isDisposed`. If so, those calls stay valid, but I still need to check each one. The other files that import `k_2` have to change in the same way, and afterwards a search should find no remaining references. A compile and the existing detach behaviour tests should confirm that the detach signal still fires exactly once.